The campaign-manage error listener is still written against the unclearly named request-callback interface and fragment accessor, not the standard Volley and AndroidX ones. Other listeners are moving to the public APIs. This one must follow so it still builds and keeps handling failed requests the same way.

Today CampaignActionErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). When a campaign manage request fails, it prints the stack trace, dismisses fragment.loadingDialog, and toasts the error message using fragment.getLifecycleActivity(). The interface, parameter type and accessor names are unclear. The surrounding listeners (CampaignErrorListener, OfferErrorListener, the Spin listeners) and CampaignFragment are being moved to com.android.volley.Response.ErrorListener, VolleyError and getActivity(). Leaving this one behind would probably break the build or stop the request from accepting it as its error callback.

I keep the behaviour exactly as it is and change only the types and names: the class implements Response.ErrorListener, the method becomes onErrorResponse(VolleyError), and the toast gets its context from getActivity(). I keep the Objects.requireNonNull check and add no new null check on the activity, so this matches CampaignErrorListener. Any other callers that construct requests with this listener still need a look. A test should check that a failed manage request dismisses the loading dialog and toasts the error message.